The news feed's caching and live-score plumbing still speak the old model types: downloaded feeds are cached as a generic cached model, and the scores handed back from the paged feed are an older score item type. Feeds should be cached as the feed response itself, and the scores should be the games of each scoreboard.

Right now NewsRepository keeps a TimedLruCache<String, CachedModel>, and its store override is just a TODO. getPagedNewsFeed takes an optional MutableLiveData<ArrayList<ScoreItem>> for scores, next to the meta/pagination live data, and returns a Pager<String, BaseModel>. Its comment says it loads 30 items per page, prefetches when 10 items remain, uses no placeholders, and keys pages by endpoint string. The feed now deserialises into ArticleDetailResponse. A scoreboard arrives as a ScoreModule whose gamesByDate maps dates to lists of Game. The paging source that loads pages wants a TimedLruCache<String, ArticleDetailResponse> so it can save each response under its URL. It also wants a MutableLiveData<ArrayList<Game>>, to which it posts the flattened games on a refresh. So the repository's cache and parameter types have to match it exactly.

I could keep CachedModel and convert the response at the boundary. That only adds a mapping layer for data the source already holds in the right shape, so I retype the cache and the live data instead. CachedModel and ScoreItem are no longer referenced in this file. Callers that observe the score live data probably still read ScoreItem and need a look. A test should check that a refresh posts every game from every score module, and that a later append posts nothing new.